The crash-at-next-start test only checks that a crash gets reported at startup and that the last error stays in the "global" preferences. It does not cover what a maintainer sees afterwards. We want the test to also prove that the hidden settings screen, reached with the root login, shows that stored error and can send it to the server again. That way this part of the support workflow stays guarded.

Right now aCrashIsReportedAtTheNextStart starts the app and throws from a worker thread. It then checks that the "log" report reached the server, that "last_error" in the "global" preferences holds the report's message, and that "uncaught_class" is gone. It never uses the settings screen, even though that screen is where the stored error is meant to show up. I want to go on from the same started MainActivity: log in with the root credentials, follow the activity it starts, and check that tv_settings_error contains the crash text "Сбой при разборе ответа". Then I click b_settings_error and check that the server's second "log" entry (index 1) carries the same message as the first report.

The login steps already live as a private method in SettingsJobTest, and they rely on that class's host field. I'd rather not copy the drawer-and-dialog code, so I'll make it static and have it take the AppHost as a parameter. That means updating its two callers there. I keep the MainActivity that startApp returns so I can pass it in, and I call settle after following and after clicking so the async work has finished before I assert.